The class that holds the car context also owns the map surface, camera padding, follow/pan state, zoom and route line layers. Its current name suggests it only holds a context, and fields called `host` hide what they refer to. It should be named after its map-controlling role so the session, screen, listener and tests read clearly.

Today `NavigationLifecycleObserver` creates a `CarContextHolder`. It registers it as a `MapLifecycleListener`, hands it to the `Channel` and to `NavigationScreen`, and clears its `carContext` when the car disconnects. The screen stores it as `host`, reads `followCamera` from it, builds the map action strip from it and wraps it in `PanModeListener`, where it is also called `host`. The class does far more than hold a context: it owns `mapHolder`, `padding`, `buildCameraOptions`, `setBaseZoom` and `buildLineLayer`. "host" is also easy to confuse with the car host. This is purely a rename. I'm calling the class `CarMapController`, and every field and parameter becomes `carMap`. Splitting the class into smaller pieces would be a larger change with more risk.

Every reference has to move together: the observer's field and its comment about registration order, the screen's constructor, field and comments about the null case, `PanModeListener`, and the tests. The test fixtures `host.carContext` and `host.screen` still mean the test host, so they keep their names. Behaviour must not change, and a null car map still defaults to following the camera. The lifecycle test should confirm three things: `carMap.carContext` is set on bind, the screen holds the same `carMap` instance, and `carContext` is nulled on unbind.